The monetization Retrofit client in olx.com.delorean.data.net declares every endpoint's return type with a cryptic single-letter type imported from `j.d.r`. Nothing about that name tells a reader what it is, so the interface is hard to read and hard to keep consistent with the rest of the data layer. The other network clients and category repositories are getting the same treatment. Every monetization endpoint (packages, purchase orders, consumption, user packages, free-limit activation) should return the standard RxJava `Observable` type. The HTTP contract and each endpoint's behaviour should stay exactly as they are.

Today `MonetizationClient` imports `j.d.r` and uses `r<...>` as the return type of all seven endpoints: getListingPackages, getPackageWithPackageId, createPurchaseOrder, consumePackage, getAdConsumptionPackages, getUserPackages and activateAdWithFreeLimit. The generic payloads, such as `BaseResponseMonetization<List<Package>>` and `BaseMonetizationListingResponse<ConsumptionPackages>`, are meaningful. The outer type is not. Elsewhere the same `r` is used with a static `just(...)` factory, which suggests it is the Rx observable type under an unreadable name. The surrounding interfaces and caches are being converted to `io.reactivex.Observable`, so this one should match.

The change I want is purely at the type level. I import `io.reactivex.Observable` and rewrite each `r<X>` as `Observable<X>`, keeping the type argument exactly as it is. I leave alone the Retrofit annotations (`@GET`, `@POST`, `@Path`, `@QueryMap`, `@Header`, `@Body`), the paths, and the parameter lists. I could wrap the old type or alias it, but Java has no type aliases. A shim type would also keep the unreadable name alive and split the data layer across two spellings of the same thing. A plain rename is simpler and matches what the sibling clients now do.

The risk sits outside this file. Callers that hold the result in an `r` variable, or that chain on it, need their imports updated. Retrofit's call adapter factory must still recognise `Observable` as a supported return type. If `r` really is `Observable`, that already holds, but I should check how the Retrofit builder registers its RxJava adapter. Any mocks in tests that stub these methods with `r.just(...)` need the same rename. The existing doc comments stay as they are, including the ones about null query-map entries, null headers, and the body-less free-limit activation.

For testing, a compile of the data module is the main proof. Beyond that, I want a check that a Retrofit instance built with the project's adapter creates a `MonetizationClient` proxy and returns an `Observable` from one endpoint. One such endpoint is getPackageWithPackageId against a mock server, and the check should confirm the request path and query are unchanged. A subscriber should also receive the decoded `BaseResponseMonetization` payload.